SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 19. That makes it hard to tell at a glance which Android release a branch targets, and it is easy to get wrong when touching permission logic. In SpecialProductItem this includes the media-permission splits for video and image picking. The wanted outcome: every such check names its Android version through the platform's named version codes. Behaviour stays exactly the same on every device: the same permissions are requested on the same API levels.

In SpecialProductItem there are four places that branch on SDK_INT against the literal 33. The video path has two of them. One builds the permission array, READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_VIDEO from 33 on. The other is a second check, taken with SDK_INT >= 33, that asks for READ_MEDIA_VIDEO before showVideoDialog opens. The camera-plus-storage and album image paths do the same split with READ_MEDIA_IMAGES. The logic is right; the number just carries no meaning to a reader. The comments around these checks already have to spell out "API 33" to make it clear.

I'll swap each literal for the matching Build.VERSION_CODES constant. For 33 that is TIRAMISU. The comparison operators stay as they are, so `< 33` becomes `< TIRAMISU` and `>= 33` becomes `>= TIRAMISU`. That keeps the boundary at exactly the same level. I'm not folding the repeated split into a shared helper. That would be a structural change beyond a readability pass, and the arrays differ per path (one includes CAMERA). The same substitution applies in the other files: TIRAMISU in ShowImagesDetailActivity and UploadProductPage, M for 23 in MomentFragment, LOLLIPOP for 21 in pageTDiamon, and KITKAT for 19 in the web view callback. Further files probably hold similar literals and need a search for SDK_INT comparisons.

The one risk is picking the wrong constant name for a number, since that would silently shift a boundary. I'll check each mapping against the numeric value. These constants are compile-time ints, so the compiled comparisons are identical. A test, if any, should pin down the choice at the boundary. At API 32 the code should choose READ_EXTERNAL_STORAGE, and at API 33 it should choose READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, with CAMERA still included on the camera path.